Several names in the main screen's response handling no longer describe what they do. The call that shows the server's message is named as if it applies a new URL, and the sync step is named as if it syncs follows. Maintainers need names that match the behaviour so these listeners read correctly. Behaviour must not change.

Today, onSuccess in this listener calls mainActivity.applyNewUrl(data). Judging by the purchase screen's matching method, which reads the message text and opens a dialog, this probably shows a server message rather than applying a URL. The URL itself is stored here in prefs, with myNewUrl set to true and sNewUrl set to data.getUrl(). Then startFollowSync runs, which is probably the general server sync. I am renaming rather than restructuring, so the order stays fixed: show the message, write the prefs, then sync.

The same names are called from MainDataListener, MainStartupDataListener and MainPrivacyListener. All of them have to switch together or the build breaks. I am also renaming isPublic to isPrivate, because it holds data.isPrivate(), and I am updating the comments that mention follow sync.

A test should check that after onSuccess, myNewUrl is true and sNewUrl equals the response URL, and that the sync is called only after those values are written.